The view binding classes inflate their layouts and look up child views using raw integer resource IDs such as 2131493178. Those literals say nothing about which layout or view they mean, and they break silently whenever resource IDs are reassigned on a rebuild. Every layout and view reference in these bindings should resolve through the app's generated R class, so the bindings stay correct and readable.

Right now DialogBottomShareBinding.inflate passes the literal 2131493178 to LayoutInflater.inflate. bind then assigns three more literals to id before each ViewBindings.findChildViewById call, for the title text and the two RecyclerViews. These numbers only match the current build's resource table. If aapt assigns different values, the binding inflates the wrong layout or breaks to missingId with a misleading ID. I'm switching each literal to its R reference, R.layout.dialog_bottom_share and R.id.cancel, and importing com.tsy.tsy.R. Some other bindings in this batch use the fully qualified com.tsy.tsy.R form instead, and either style compiles. The two list IDs map to entries named id_7f0902a3 and id_7f09030a. Those names are unclear but they are what R exposes, so I keep them rather than guess new names.

The control flow, including the labeled break and the attachToParent handling, stays unchanged. Other binding classes need the same treatment. A useful check is that bind on an inflated dialog_bottom_share finds all three children, and that a missing child still reports the right resource name.